Screens built on the base activity have no built-in way to record analytics events. Each activity has to fetch the tracker on its own, which is inconsistent and easy to skip. Activities should get the shared analytics tracker directly from the base class. Some call sites expect it under the name `analyticsManager`.

Today BaseActivity exposes the navigator through the helper and holds a permission launcher, but it offers nothing for analytics. The fragment base classes are getting a Koin-backed `analytics` property of type AnalyticsTracker. The activity base should match them so every screen reaches the same singleton the same way. I resolve it with Koin's `get()` inside a `lazy(LazyThreadSafetyMode.NONE)`. That way nothing is looked up until first use, so activities that never log anything pay no cost. It also avoids touching Koin before the activity is set up. I choose NONE, matching the fragment version, because activity properties are used on the main thread. That assumption is worth stating.

I also add `analyticsManager` as a plain getter that forwards to `analytics`, in the same spirit as the `navigator` getter over `helper`. It returns the same instance and does not resolve the tracker a second time. A test should check that both properties return one instance, and that nothing is resolved before first access. It should also check that a missing Koin binding fails only when the tracker is actually used.